The generated test data gives every model a single frame rectangle, and every frame points at rectangle 0 with the full standing size. So the loader's handling of models with several rectangles, and of frames that use a rectangle other than the first, is never exercised. A soldier's death animations also end in the same upright pose as every other frame. The soldier model needs a real fallen pose as the last frame of its death animations, a flat 32x8 shape, so the tests cover a model with more than one rectangle and a frame sized differently from its model.

Right now the data generator builds one sprite image per entry in MODELS at that model's width and height. For each model, the record in model.dat states one rectangle covering the whole image. Every frame is written as the same anchor (w/2, and either h or h/2 depending on m[3]), the full w by h, rectangle index 0 and the same offsets. Each animation a runs over m[5] frames starting at a * m[5]. Nothing in the file ever has a rectangle count above 1 or a frame whose rectangle index is not 0.

I'll treat the soldier, model 0, as the special case. Its record gets a rectangle count of 2, with a second rectangle at 0,0 measuring 32 by 8 after the existing full-size one. A frame's animation is f / m[5]. In animations 4 and 5, which I take to be the death actions, the last frame (f % m[5] == m[5] - 1) uses rectangle 1, sized 32 by 8, with anchor and offsets 16,8 so the body lies centred and on the ground. All other frames keep the old layout, and so do all other models. The second rectangle reads from the sprite image, so the soldier's image has to be 32 pixels wide. The soldier's MODELS width is probably narrower, so I widen only that image and not the table entry. Rectangle 0 keeps using the table width, and the standing frames stay unchanged.

A better test would pin down two things. When a soldier dies, it ends on the flat frame. A model with two rectangles loads without throwing its offsets out of step. The kill helpers in the tests iterate the live entity Vector, which may change under them as enemies die, so they probably should iterate a copy.